The ProfileApi interface declares its profile GET and POST endpoints with annotations and a return type that have unclear short names (e30.f_2, i_2, c30.d_2 and similar). Readers can't tell what these calls do. The declarations should use the standard Retrofit HTTP annotations and call type, so the endpoints are readable and work with ordinary Retrofit tooling.

Right now ProfileApi uses f_2("profile") on getProfile and o_2("profile") on postProfile. It uses i_2("Authorization") for the token parameter and a_2 for the TrueProfile body, and both methods return d_2 of a type. Going by where they appear, these look like GET, POST, Header and Body, with d_2 as Call. But the names hide that, and the code depends on the unclear e30 and c30 packages. I'll swap them for retrofit2.http.GET, POST, Header and Body, plus retrofit2.Call. The paths, header names, parameter order and generic types stay exactly as they are.

InstallationApi has the same pattern and gets the same replacement, so both interfaces agree. Callers that hold d_2 values will need to move to Call, and that still needs a look across the project. The build also has to provide Retrofit on the classpath. A test should check that getProfile sends a GET to "profile" with the Authorization header, and that postProfile sends a POST with the serialized TrueProfile as the body.